In SubCategoriesActivity, a callback scheduled with a delay can run after the activity has been destroyed, for example when the user leaves the screen before the delay ends. It then dismisses a dialog and starts navigation on a dead activity. This can crash the app. The delayed work should do nothing once the activity is gone.

In two places the activity makes a single-thread scheduled executor and schedules a Runnable. The Runnable posts back with runOnUiThread, where it dismisses `dialog` and builds an Intent to move on. In one place it clears the access token through LoginDao after dismissing the dialog. In the other it checks `tokenIsValid()`. Nothing ties this work to the activity's lifecycle. If the user backs out or the activity finishes during the delay, the block still runs. Dismissing a dialog whose window is gone can throw, and starting navigation from a dead screen is wrong.

The smallest fix is to return from the runOnUiThread lambda early when `isDestroyed` is true. I check it on the UI thread, so it cannot race with onDestroy. Cancelling the futures in onDestroy would also work, but it means keeping references to both executors, and this check is simpler. On a destroyed activity the first block also skips the token clear, which is probably fine because nothing moves on afterward. A test should destroy the activity before the delay ends and assert that there is no crash and no new activity is started.